In TC2Application, the static typeface cache field has the unclear name `cache1`, which says nothing about what it holds. It should get a name that says it caches typefaces by asset path, so readers of `get` understand it without working it out. Behaviour must stay exactly as it is.

The static `Hashtable<String, Typeface>` called `cache1` serves as both the store and the lock inside `get(Context, String)`. On a miss, `get` builds the typeface with `Typeface.createFromAsset`, puts it in the table, and returns it. If creation throws, it logs the error and returns null without caching, so a later call tries again. The name `cache1` hints that there are other caches and explains nothing. I'm renaming it to `typefaceCache`, which matches the doc comment above `get`.

This is a rename only. The synchronized block, the `containsKey`/`put`/`get` sequence, and the null-on-failure path all stay as they are. The field is private, so no other class can refer to it. I'll still search the class for any other uses of `cache1` beyond `get` and rename them too, because a missed one would break the build. No behaviour changes, so no new test is needed. Existing callers of `get` should keep working as before.